The task-permission check in BpmPermissionUtil is hard to read. Its candidate flag is called `mark`, and the loop variables are `pgIdTemp` and `bpmtId`. The party-entity list is `pes`. The flag is also tested with `mark==true`. Anyone reviewing who may act on a task has to work out the meaning of each variable before they can follow the logic. The same kind of unclear naming and redundant casting shows up across the workflow module. I want these names to say what they hold, so the permission rules can be understood at a glance. The behaviour must stay exactly as it is.

Here is what the method does today. It returns early when the task is null. It then resolves the current user and, for each of that user's groups, reloads the task's assignments through `BpmTaskAssignRepository.getByTask(taskId)`. When an assignment's executor equals the group id, it records that group in `pgId`. A non-empty `pgId` sets the boolean `mark`. Otherwise the method walks the candidate users. Party candidates are expanded into their member users and checked with `containsUser`. Other candidates have their `id` compared with the current user's id. After that, users from `bpmTaskChangeRepository.findUserByTask(taskId, "running")` can also set `mark`. Only when `mark` is true does the method look up the node's buttons and match the action against their aliases.

The logic itself is not the problem. The names hide what the variables mean. `mark` really means "the current user is a candidate for this task", so I rename it `isCandidate`. `pgIdTemp` holds a group id from the user's memberships, so it becomes `groupId`. `bpmtId` is the assignment's executor, so it becomes `executorId`. `pes` becomes `partyEntities`. The test `mark==true` on a primitive boolean becomes simply `isCandidate`, which means the same thing and reads as a sentence.

I am keeping this purely to renames and am not restructuring the method. The repository bean is looked up, and the assignments reloaded, inside the per-group loop. Hoisting that out is tempting, but it is a separate change with its own review, and mixing it in would blur a rename that should be trivially safe to verify. The same approach applies to the sibling classes in this sweep. In those I rename `_bpmAgentList`, `iterator2`, `set`, `rs` and `map`, and I drop casts that the generic `AppUtil.getBean` and the repository return types already make redundant. None of those edits should change what runs.

With renames, the risk is a collision. Before introducing `groupId`, `executorId`, `isCandidate` and `partyEntities`, I need to confirm that nothing else in the method's scope already uses those names. A clash would either fail to compile or, worse, shadow something silently. I also check that every former use of `mark` is replaced, including the assignments in the party branch, the person branch and the task-change loop. A missed one would not compile, so the compiler is a good first guard here. `pgId` keeps its current meaning: the last matching group, which is still guarded by the `StringUtil.isNotEmpty` check on the executor.

Because behaviour must not change, the tests should pin down each way of becoming a candidate. These are matching through a group assigned as executor, being a member of a party candidate, being a direct person candidate, and appearing in the running task-change users. The tests should also cover a user who matches none of these. A null task should still return quietly. For candidates, whether the action is allowed should still depend on the button aliases for the node.